SplashActivity's onCreate is cluttered with lint noise. It has redundant casts on findViewById results, a local lookup of the splash holder image that is never used, and an unused "need_start_demo_list" extra that is read and then ignored. The warnings should go away without changing how the splash screen looks or behaves, so the file is easier to read and maintain.

Right now onCreate casts each findViewById result: (ViewGroup) for splash_container and (TextView) for skip_view. That is redundant if the project compiles against an API level where findViewById is generic, which I believe is the case here but still want to confirm in the build config. It also looks up splash_holder into a local ImageView that nothing in this method touches, and it reads need_start_demo_list into a local that is never used afterwards. Dropping the casts and the two dead locals removes the warnings. With the holder lookup gone, the ImageView import becomes unused and goes too.

The behaviour that matters stays the same. skipView is still assigned only when custom_skip_btn is true and otherwise stays null, and needLogo and the extras bundle are read exactly as before. I need to check that no other code in this class expects the splash_holder lookup or that extra. A quick check should confirm the splash still shows and the custom skip button appears only when requested.